The posts list fragment is very hard to read and maintain. Its lifecycle overrides, loader calls, argument handling, resource and activity lookups all go by single-letter names such as a(), d(), t(), u(), r(), i(), l() and m(), and its base class and interfaces have opaque names too. Nobody can tell at a glance which callback is which, and it no longer matches how the other list fragments and the shared toolbox are being named. I want the fragment written against the readable support-library API and the current shared helper names, with no change in behaviour.

Right now the fragment extends android.support.v4.b.z and implements android.support.v4.widget.cm and SiteUserCallback2. Every override is a short name: a(Context) attaches, d() detaches, t() and u() register and unregister with the SiteUserProvider, a(Bundle) is creation, d(Bundle) the activity-created step, e(Bundle) saves state, v() cancels requests, and a() is the swipe refresh. Loader work goes through r().a(...) and r().b(...). You can only tell these apart from their signatures and from what their bodies do, and the comment in onCreate even points at "d(Bundle)", which explains nothing.

The fix is to give every piece its readable support-library name while keeping the behaviour exactly as it is. That means Fragment, SwipeRefreshLayout.OnRefreshListener and LoaderManager.LoaderCallbacks<Cursor> for the types, and onAttach, onDetach, onStart, onStop, onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy, onSaveInstanceState, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onRefresh for the overrides. setArguments, getArguments, getActivity, getResources and getLoaderManager replace the accessors, and ActionBar with AppCompatActivity replaces the cast in the subtitle code. The other fragments in this group (pools, post search, Muzei sources) probably need the same treatment so they all match. I could keep the short names and just add comments, but that would still leave the base-class contract unreadable. It would also leave this file out of step with those fragments.

The one mapping I must get exactly right is the loader calls. The three-argument r().a(0, null, cb) in the activity-created step is initLoader, so a restored fragment reattaches to its existing cursor. r().b(0, null, cb) in resetPosts and the site/user change path is restartLoader, so it builds a fresh query. r().a(0) in the "no posts API" branches is destroyLoader. If I mix up init and restart, it either re-queries on every rotation or serves stale data after a site switch. In the same way, d(true) in onCreate is setRetainInstance(true) and c(true) is setHasOptionsMenu(true). Swapping those would drop the menu or the retained state without any error.

Alongside this I move to the current shared names. The state switcher becomes StateView from toolbox.state, built with the same five views. The site/user listener interface becomes OnSiteUserChangedListener, and the provider's getUser becomes getCurrentUser. InsetsHelper's requestInsets becomes addCallback with the same arguments. PoolsFragment is also moving to toolbox.state.StateView and the provider's addCallback/removeCallback, so those names look settled. Other callers of the old names still need a look. loadPosts loses its private modifier, probably because a helper class such as PostListPrefListener or InsetsListener3 calls it. I'll confirm which one before relying on it.

A few edge cases have to stay untouched. The preference listener must still be unregistered in onDetach before context is cleared, because that call needs the context. In onCreate the preferences must still be read before refreshSearchTags, and savedTags must still be set after it. When site is null in onActivityCreated, neither a loader nor a view state is set. When the site's API has no posts API, the error state shows and loader 0 is destroyed. The saved-state keys STATE_KEY_LIMIT and STATE_KEY_PAGE keep their spelling, so restored instances still read them.

A test should fix the lifecycle contract, not the names. On first creation loader 0 should be initialised, and after a simulated site or user change it should be restarted. A site without a posts API should show the error state and have no loader. Options-menu callbacks should fire, which shows setHasOptionsMenu took effect. The instance should be retained across a configuration change, with page and limit restored from the saved bundle. The provider callback should be added in onStart and removed in onStop. A swipe refresh should call loadPosts(true) and reset the page to 1.